Connectivity checks before network-dependent passcode and login steps are spread across several UI helper classes, so callers disagree on which helper to use. The SSO login screens should all rely on one shared network-status check, keeping the existing offline behaviour of showing the connectivity-required message.

In SSOLogin, before submitting a pending passcode, the code calls UiUtils.isNetworkConnected on the application context. When it reports offline, it shows a long toast with R.string.connectivity_required and dismisses the progress dialog. Otherwise it continues with the submission. The same kind of check elsewhere goes through DeviceUtility or UiUtils, and that duplication is the problem. I'm moving every caller to the one network helper in com.lanrilor.util, NetworkUtility.isNetworkConnected. Keeping one of the workspace UI helpers as the canonical check would leave UI-layer code owning a core utility.

In this file the fix is the import plus swapping the call. The condition, the toast, and the dismiss stay exactly as they are. The other SSO fragments and activities need the same swap. I still need to check whether any remaining UiUtils usages here keep that import alive. A test should pin down that offline still produces the connectivity toast and dismisses the dialog without submitting, and that online proceeds.